Push notification handling uses awkward, opaque names. The handler is reached through a singleton `instance` accessor, and the notification action's fields carry names like value1, value2, stanValue and displayTitle that don't say what they hold. Callers should get the handler directly, and the fields should have clear names, so the push flow is easier to read and maintain.

Today the messaging service builds a PushNotificationAction from the incoming message and hands it to PushNotificationHandler.instance. PushNotificationHandler is becoming a Kotlin object, so the call site needs to be PushNotificationHandler.handlePushNotification directly. PushNotificationAction's properties are also being renamed, so the named arguments here have to follow. url becomes notificationUrl, displayTitle becomes title and displayMessage becomes message. stanValue becomes silentPushValue, clientTanRequestId becomes clientTanRequest, value2 becomes otp, value1 becomes identifier, and notificationSubtype becomes notificationSubType. The boolean flags take an is-prefix on the handler side. I keep the local variable names as they are, so only the parameter labels change, and the message-parsing logic stays untouched.

The data mapping must stay identical. value2 has to land in otp and value1 in identifier, not swapped. Every other construction site of PushNotificationAction, and any reader of the old property names, probably needs the same renames. A test should feed a RemoteMessage with known data keys and check that each renamed field gets the right value. It should also check that the handler still sets isFromPushAction and isSignable or isAuthorizationSignable as before.